Callers of `ConfigApplication` reach its settings through Java-style getter and setter calls, such as `isPad()`. They should use Kotlin property access instead, so they match how `ConfigApplication` now exposes them and the build stays clean. The splash screen must keep its current phone and pad behaviour.

The splash activity checks `ConfigApplication.getInstance().isPad()` in two places. In `initView` it calls `setFullScreen()` only when the device is not a pad. In `setVideoPlay` it switches the video URL from `R.raw.splash_video` to `R.raw.splash_video1610` on a pad. The same call-style pattern shows up in the policy, permission and login screens (`getPUserToken()`, `setPHasReadPrivacy(true)` and so on). This is probably because `ConfigApplication`'s accessors are now plain Kotlin properties, so the function-call form no longer compiles or is at least inconsistent.

I could keep explicit getter functions on `ConfigApplication`, but that leaves two ways to read the same value. So I switch every Kotlin caller to `isPad` and the other property names. The logic must not change: phones still go full screen and pads still play the 16:10 video. Any Java callers keep using the generated getters, but I still need a project-wide search for leftover Kotlin call sites. A check should cover both the pad path and the phone path.